The info card on My page shows the navigation figures (the next crossing, the remaining distance and the remaining time) as bare bold numbers with a caption. The navigation screen shows the same figures in its dashboard views, with the crossing's sign and an icon next to each route value. The two therefore look and behave differently, and each keeps its own copy of the formatting. The card's navigation slots should look and update exactly like the dashboard, so that following a planned tour from My page feels the same as on the navigation screen.

Today InfoCardView builds one vertical slot per entry in `types`. For each non-null type it adds a bold value TextView above a caption TextView and stores both in the `values` and `labels` maps. `updateRoute` then handles each navigation type by hand. For CROSSING_VIEW it asks the route course for `nextCrossing(OutputChannel.UI)` and writes the distance, or "–" when there is none. It puts the sign text into the caption, falling back to the type's label. REMAINING_DISTANCE_VIEW is formatted with `NavigationUtils.formatDistance`. REMAINING_TIME_VIEW divides the remaining distance by `averageSpeed` and shows "–" while no moving speed is known.

The problem is that this is a second, simpler rendering of what the navigation dashboard already draws. The dashboard has a crossing view and crossing-style views that carry an icon, and all of them can be bound to a route course. Keeping a parallel text version means the card shows only the sign's text and never the icons, and any change to the dashboard's formatting has to be repeated here.

My plan is to give the three navigation types the dashboard's own views. CROSSING_VIEW gets a `CrossingView`. The two remaining-value types get a `CallbackCrossingView` with the type's label and an icon: the finish sign for distance and the clock for time. Each also gets a small callback that fills the text, reusing the existing distance and duration formatting. I keep these views in one list typed by the shared `RouteCourseBinder` interface, so `updateRoute` becomes a single loop calling `bind` on each. I considered keeping the `values`/`labels` lookups and only adding icons to them, but that would still duplicate the crossing logic. The binder interface already exists to decouple a view from its host, so using it is cleaner. The `labels` map and the `OutputChannel` import then have no remaining use.

Some details need care. The time callback reads `averageSpeed` at bind time through the card instance, so it picks up the value last set by `update` from the statistics. The "–" behaviour before any speed is known stays unchanged. The binder is an interface, so adding the view to the slot needs a cast to View. That relies on every binder I create being a view, which holds for the three cases. Null entries still leave an empty slot, and every other InfoType keeps the value-over-label TextViews filled by `update`. I should also check that `CrossingView` shows something sensible when there is no next crossing, since the old code fell back to "–" and the type's label.

Outside this class I need to confirm that `CrossingView` and `CallbackCrossingView` have public constructors taking the context, and for the latter the label, drawable and callback. They must also lay out properly inside a narrow weighted slot rather than a full-width dashboard. Alongside this, the recorder service is gaining a bridge that forwards route courses to a paired watch. It is registered and unregistered with the route course manager next to the other listeners, and it belongs to the same end-to-end flow.

A test should plan a tour with a turn, save it, and start navigating it from My page. It should then feed GPS fixes along the route and assert that the info card contains a `CrossingView` that updates with those fixes. A further check could assert that the remaining-distance and remaining-time slots show their icons and formatted values. The same scenario can verify that the watch bridge receives the route course state, so the card and the watch are exercised together.